The share click handler picks the WeChat target with bare numbers: 0 for chat, 1 for Moments, 2 for favorites. Readers have to know the SDK's numbering to follow it. Make the target choice self-explanatory and tied to the WeChat SDK, keeping the current behaviour.

In onClick, ShareClickListener starts scene at 0. It then switches on view.getId(): R.id.tv_share_timeline sets 1 and R.id.tv_share_favorite sets 2. Any other view keeps 0, and the value then feeds into the switch on shareType. Those numbers only mean something because they match the WeChat open SDK's SendMessageToWX.Req scene values. Nothing in the file says so, and if the SDK values ever differed, the code would silently send to the wrong place.

I'll use SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite in place of the literals. That needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I'm not adding local constants, because they would just copy the SDK's numbers and could drift from them. The mapping stays the same: default to session, timeline for tv_share_timeline, favorite for tv_share_favorite. The methods that receive scene probably still take an int, but I should check they don't remap the value themselves. A test should confirm each view id gives the matching SDK scene.